The wrong-password login test waits for its result with a fixed sleep of 200 ms. That makes it slow and flaky: on a loaded machine the reply may not be handled yet when the assertions run. The test should wait until the login attempt has really finished, then check that nothing was opened and no token was stored.

Right now wrongPasswordOpensNothing calls login("clerk", "654321"), waits until backend.requestCount is 1, sleeps 200 ms, and then calls waitUntil { true }, which is probably there just to drain the main looper. The request count only shows that the fake backend got the call. It does not show that the view model's coroutine has read the reply and decided not to open anything. So the test depends on 200 ms being long enough. If it is too short, both assertNull checks pass before the code has done anything, and they prove nothing.

A better signal is the view model itself. When its viewModelScope job has no live children, the login coroutine has run to its end. I will fold that check into the existing waitUntil, together with the request count, and drop the sleep. The count check still matters: without it, the wait could pass before the request has even started. This depends on the activity exposing viewModel and on the login running inside viewModelScope, which I should confirm.